When the home screen's three-column bread picker (opened from the second choice button) is open and Android ends the app's process, the picker should come back fully working on return. Choosing weight, type and ferment and confirming with OK should still save the choices, so users don't lose what they were doing.

The home screen opens the "pick_bread_three_type" dialog from imageButtonChoice2. After the process ends, the fragment manager recreates that dialog from saved state, but its columns and values were probably handed to it by the fragment at show time and not rebuilt. That would leave an empty picker, or an OK that does nothing. The dialog needs to restore its columns, values and OK handling on its own after recreation. Rebuilding it from the fragment's fresh setup on every restore would be the other way, but that is likely to duplicate or drop the dialog the system is restoring.

For the test I use RunningApp.restartAfterProcessEnd. It saves the activity state, destroys the activity, resets the statics and builds a new activity from the saved bundle. In the restored picker I choose index 2 in column 0, index 0 in column 1 and index 1 in column 2, then tap textViewOk. The test checks that UserConfig holds INT_BREAD_WEIGHT 1000 and INT_FERMENT_TYPE 2. That pins down both that the restored columns have values and that OK still writes to the config.